Callers of the core Kotlin extensions import them from inconsistent, deeply nested packages: the same orEmpty or getFormattedString is reached through data, ui, common, app or system sub-paths depending on the file. The helpers should be imported from one flat location each, so imports are predictable and stay consistent across modules.

This file pulls orEmpty from com.talvidor.core.ktx.data.collection, put from com.talvidor.core.ktx.data.store.datastore, and getFormattedString from com.talvidor.core.ktx.ui.resource. Other callers reach the same helpers through common, app or system prefixes, so the extensions probably live, or are being consolidated, under a flatter ktx layout. I update these three imports to ktx.collection, ktx.prefs and ktx.resource. I leave ktx.datastore.PreferenceStoreRegistry, ktx.dimen.dpToPx and ktx.thread.ThreadUtils alone.

Only imports change here, so the call sites stay as they are. The risk lies in the other files that use the old paths. Each one needs the same edit, or the build breaks. Typealiases or forwarding declarations at the old locations would avoid that breakage, but keeping both paths alive defeats the point of having one place to import from. I still need to check that put under ktx.prefs has the same receiver and signature as the old datastore put. Compiling every module that depends on these helpers is the real check.